The long-dragon bet list's odds area can come out with zero width or height, so users can't see or tap the odds. The "my follow" list on the plan page also pops up over the plans whenever its data refreshes. Odds should always be measured to the list's width and reachable, and a list the screen has hidden should stay hidden.

RecycleEmptyView's checkIfEmpty currently sets the list to GONE whenever the adapter is empty and VISIBLE otherwise. It runs on the adapter changes onChanged, onItemRangeInserted and onItemRangeRemoved. GONE means the RecyclerView is never laid out while it is empty. Width-dependent content in its rows, such as the scrollOdds area in the long-dragon bet rows, probably gets measured against a list with no size and ends up 0×0. The same unconditional call also overrides a screen that set the list to GONE on purpose, which is how the follow list ends up over the plan page. I'll have the empty case use INVISIBLE, so the list keeps its layout size. The observer callbacks will go through a guard that skips the check while the list is GONE, treating GONE as the screen's decision. I'd rather do this in the view than ask each screen to re-hide its list after every refresh.

One edge case: checkIfEmpty never sets GONE itself now, so a GONE list must have been hidden by the screen. The direct setAdapter path still runs the check unguarded. Other users of the empty view should get a look, in case they relied on GONE collapsing the space. The tests should check that the first bet row's scrollOdds has positive width and height, and that rcy_follow_list stays GONE after the plan data loads.